Dates that Gson reads from or writes to the API come out wrong: the seconds field is handled as milliseconds, so timestamps lose or garble their seconds. Separately, service proxies should be built safely when several threads request the same interface at once.

Today `getService` checks the `services` map and, on a miss, locks on `ApiManager.class` and checks again before building an OkHttpClient, a Gson and a Retrofit for that interface. The outer `services.get(service) == null` test runs without any lock. If `services` is a plain map, a concurrent put could leave that read inconsistent. Marking the method itself `synchronized` serializes access to the map for a given manager instance. The inner class-level lock can stay. Dropping it would be cleaner, but I'd rather not touch more than needed, and other code may rely on it. Whether a lock on the instance is enough depends on how many ApiManager instances share `services`, which I still need to check.

The date pattern is also wrong. `SS` in SimpleDateFormat means milliseconds, not seconds, so "yyyy-MM-dd HH:mm:SS" misparses the server's timestamps and formats outgoing dates badly. It should be `ss`. A test should parse a string such as "2020-01-02 03:04:05" through the service's Gson and assert that the second is 5.